JSON parsing across the app goes through a helper called `androidx.appcompat.app.c.c(...)`. The name says nothing about what it does, which makes call sites in activities, callbacks and model classes hard to read. The helper should carry a name that tells readers it deserializes JSON into a given class, and behaviour should not change.

In `CommonNativeWebActivity`, the "pmedproductStatusHandler" branch turns the incoming string into a `PmedResponse` by calling `androidx.appcompat.app.c.c(title, PmedResponse.class)` and casting the result. It then reads the first element of the response's JSON array for a status. The same opaque call appears in the Uniqodo callbacks, the JWT login callbacks, `WagStoreInfoExtended.toObject`, and the reminder and prescription model `fromJson` methods. Some of those import `c` and call `c.c`. Others use the fully qualified name. I'm giving the helper a descriptive name, `JsonHelper.fromJson`, and keeping its signature of a string and a target class.

I'm renaming rather than switching each call site to direct Gson use. That keeps the one shared entry point and keeps any behaviour the helper has, such as how it handles null input, which I still need to check. Every caller has to move together, imports included, or the build breaks. That includes files not yet touched, so I'll search for any remaining `c.c(` uses. The casts stay as they are. A test should confirm that a sample pmed JSON still parses into `PmedResponse` with the same response content.